The home screen's view binding still looks up several views by snake_case ids (discount carousels, slider dots, the landing and brands sections, the loading overlay, and the paging and promo lists). The project is moving layout ids to camelCase, and newer screens such as the brand detail page already refer to ids like loadingLayout. Once the layouts use the camelCase names, the home binding would look for ids that no longer exist and fail on every bind. The home screen should bind cleanly against the camelCase ids so it keeps opening and stays consistent with the other screens.

Right now FragmentHomeBinding.bind looks up each view with rootView.findViewById and breaks out of the missingId block as soon as a lookup comes back null. The file's own comment says that removing a listed id makes every bind call fail. Eight of its lookups use snake_case resource ids: discount_carousel_one, discount_carousel_two, image_slider_dots, layout_landing, layout_view_by_brands, loading_layout, rv_paging_list and rv_promo_items. Elsewhere the code already uses camelCase. BrandDetailFragment finds R.id.loadingLayout, and the category search binding does the same. Each of those ids has to match one way, and camelCase is the convention being adopted.

I could keep the snake_case ids and make the newer code use them. That would go against the direction the rest of the project is taking, and it would leave the resource names out of step with the binding field names, which are already camelCase (discountCarouselOne, loadingLayout and so on). So I am renaming the ids in the home binding and keeping the field names and view types as they are. The matching android:id values in the home layout have to change at the same time. The loading overlay probably comes from a layout shared between several screens, so renaming it affects all of them. Any Kotlin code that still refers to R.id.loading_layout or the other old names needs a look, because it will stop compiling. Not every id in the project is moving in the same step. The category search binding still uses iv_seeMoreAndLessView, for example, so I will only touch the ids listed above.

One edge case comes from findViewById returning the first match in the tree. If an included layout and the home layout both end up declaring loadingLayout, the first one found gets bound, so I need to check that the rename does not create duplicate ids. A test should inflate the home layout, call bind without an exception, and check that every renamed field is non-null.